In ProgressIndicatorPanel.setOperationStatus, the "update the label only if its text changed, then revalidate" logic is written twice: once for calls made on the event dispatch thread and once inside the anonymous task posted from other threads. Keep one copy of that logic so the two paths cannot drift apart. Callers should see no change in behaviour.

Right now setOperationStatus checks SwingUtilities.isEventDispatchThread(). On the EDT it compares m_voOperationStatus's text with the new status and, if they differ, sets the text and calls revalidate() inline. Off the EDT it posts an anonymous Runnable through invokeLater that does the same comparison and update, wrapped in LOG.enter("run") and LOG.exit("run"). Two copies of this logic invite drift. I'll build one Runnable holding the compare-and-set block. On the EDT I call its run() directly, and otherwise I pass it to invokeLater. I won't add a bare invokeLater for every call, because that would defer updates made on the EDT and change their timing.

As a side effect, the "run" enter/exit trace lines are dropped, since the shared task no longer logs them. The enter/exit trace for setOperationStatus itself is kept. The `status` local is already final, so the task can still capture it. A test should cover both threads. It should confirm that the label text updates, and that setting the same status twice does not change the text again.